On the home screen, the theme reveal and the stored "last tab" follow the tab being left rather than the tab the user picks. The reveal therefore starts from the wrong tab's position, and the remembered tab is the old one. The reveal and the stored tab should follow the newly chosen tab, so that moving between the first tab and the others animates from and records the right tab.

Right now the position check, the `revealTab` call and `SharedState.INSTANCE.setResultCode` all sit in `onTabUnselected`. So `p0` is the tab being left. Its position is compared with the stored result code, its view's X and Y become the reveal origin, and its position is saved as the last known tab. The comments even say "stored 2, unselected 0 reveals", which shows the logic is keyed to the wrong event. The rule itself is sound: reveal only when crossing between tab 0 and any tab above 0, because tabs 1 and 2 share a theme. Only the tab it is fed is wrong.

I'll move that body into a private helper on the listener and call it at the end of `onTabSelected`, after `setForYouReselectEnabled(..., true)` re-arms the flag. `onTabUnselected` is left empty. I'm keeping the null guard and the condition unchanged, and rewording the comments to say "selected" and "chosen". I still need to check whether selections made through `selectTab` should also trigger the reveal, since the helper will now run on them too. A test should pin down that after selecting a tab the result code equals that tab's position. It should also check that going from stored 2 to tab 0 reveals, while going from stored 1 to tab 2 does not.